The video list adapter loads every themed background (the director item background, the native ad background, the ad call-to-action shape and the list card background) through an in-house drawable-loading helper. Sibling classes are moving away from these small project-specific shims and onto the standard AndroidX or library equivalents. This adapter is one of the remaining callers of its helper. It should load these drawables the standard way, with the same theming and the same tinting as today. This lets the project stop depending on one more private wrapper and makes the adapter easier for newcomers to read.

Today the adapter loads its themed backgrounds through ContextResources.Loader.getDrawable. It takes either the activity or, in the card-binding path, a host context, plus a drawable resource id. That covers director_bg in two places, each a four-way branch on themeName ("Dark Mode", "White Theme", "v_thaem_2", and everything else). It also covers native_bg_v for the native ad, gnt_rounded_corners_shape for the call-to-action button, and bg_cardview for the list card. After loading, each drawable gets a PorterDuffColorFilter in SRC_IN mode with a theme color: adBackgroundColor for Dark Mode and the native ad, drawerColor for the other themes and the card, and textColor for the button shape.

The need is consolidation. The neighbouring activities and adapters are dropping the same kind of wrapper. DrawableSupport.Loader becomes ContextCompat.getDrawable, AdLoadHelper.loadAds becomes a direct adLoader.loadAds call, ThumbnailLoader becomes Glide, and so on. This file already imports Glide directly, so it already leans on standard libraries elsewhere. ContextCompat.getDrawable has the same shape, a Context and a resource id in and a Drawable out, so each call site changes only at the receiver. The import of drawables.ContextResources goes, and androidx.core.content.ContextCompat comes in.

I could collapse the repeated four-way branches, since three of the four director_bg branches are identical apart from the theme name. I could also add null checks like the ones that sit around the ContextCompat calls in another file. I'm deliberately not doing either here. The goal is to swap the loader and nothing more, keeping the theme logic and the filter choices exactly as they are, so any visual change can't be blamed on this work. Whether ContextResources.Loader could ever return null probably still needs a look. ContextCompat.getDrawable is nullable in principle, but these are bundled resource ids, so a null is unlikely. The call sites already dereference the result without a check, and I'm leaving that pattern alone.

One edge case is shared state. Drawables loaded from resources share constant state, so calling setColorFilter on one might affect other instances of the same resource. Whether the old helper called mutate() or returned a fresh copy is worth checking. If it did, dropping it would change how the tints interact between items. As far as I know, ContextCompat just delegates to the context's getDrawable. Another point is the host context in the card path. It must keep being passed exactly as it is, not swapped for activity, so the resolved theme attributes stay the same.

Beyond this file, every other caller of ContextResources.Loader has to move over before that helper can be deleted. A project-wide search will confirm whether this adapter was the last user. The unused-import cleanup here is just the one line.

For testing, I'd render the list under each theme name and under an unknown theme. The check is that the director item, native ad container, CTA button and card backgrounds come out with the same colors as before, in particular adBackgroundColor only for Dark Mode and the native ad, and drawerColor for the rest. A simple instrumentation check that each of the four resources loads non-null through the activity context would also catch a wrong resource id or context.